On the extension distribution list, sending a red packet or cancelling a row updates what is on screen. When the list is later redrawn, for example after a data refresh, the row goes back to its old state and shows its action buttons again. A row's new state should last through any re-bind.

In ExtensionDistributionlistActivity, the onSuccess callbacks for sending a red packet and for cancelling only change the bound holder. They set tv_item_state, hide lt_button and change the background, but they leave the item untouched. When the adapter re-binds, it reads item.status and item.statusName, which still hold the old values, so the row falls back to the pending state and the buttons return. I could re-fetch the list after each action, but that is a network round trip for a state change we already know. The smaller fix is to write the new status into the item: "2"/已发红包 for a sent packet and "3"/已失效 for a cancelled one. I still need to check that these codes match what the bind logic maps to those labels and to hiding lt_button.

The test in DistributionJobsTest should act on rows, call notifyDataSetChanged, and then check that the re-bound rows keep their new state. 郑红 should still read 已发红包, and 钱芳's lt_button should stay GONE. BlacklistActivity has the same reuse risk, where a recycled holder keeps tv_type hidden or keeps a stale click listener. It needs a matching fix and test there as well.